The gateway lets users choose a sub-paragraph data size in Basic Settings, such as 8K, but no test checks that a long page really gets split at that size. If the setting quietly stops working, phones with small memory would get pages too big to handle, and nobody would find out. The wanted coverage: with 8K chosen, a long page shows only its first part, ending in a "Next part (2/2)" link. Following that link shows the rest. The origin is still asked for the whole page, and the setting goes back to its default afterwards.

The existing gateway page tests drive the emulated phone through keys and check the rendered deck text and the request the origin last saw. None of them touches the data-size preference. So I am adding one test for the whole path: pick 8K in the settings, load a page, follow the link. I reach the option through Menu > Preference > Basic Settings. Instead of counting a fixed number of DOWN presses, I step down until the selected field's header is "ext:bs_data_size", capped at 20 presses. That keeps the test from breaking when fields are reordered. After Save I check that Config.dataSize is 1, then wait up to 10 seconds for WebClient.browser to be the current screen.

On i15-long.html, the first part should hold the heading, paragraphs 1–20 and a "Next part (2/2)" link, 22 items in all. I check where the text starts and ends and that paragraph 20 is there, rather than exact offsets. Reaching the link is the hard part. I press "6" then "8" repeatedly until the selection lands on the last item, with a cap of 40 so a failure cannot loop forever. Pressing '5' should then load the url with "?subpara=2". The origin should still get a plain "GET /i15-long.html", because the gateway re-fetches and cuts the page itself. The second part has 10 items, paragraphs 21–30, and no link.

The preference is saved, so it would leak into later tests. A finally block resets Config.dataSize to 0 and calls Config.save().